The compat classes, including ServiceManagerCompatV113, still log through LogUtils2, while the rest of the codebase is moving to a single shared logger. We want these classes on the common logger so backup/restore logs come from one consistent facility and the old logger can be retired.

ServiceManagerCompatV113.getService wraps ServiceManager2.getService in a try/catch. When the lookup throws, it logs "getService exception:$e" at error level through LogUtils2.e and returns null, which matches what a caller gets for a service that isn't registered. The behaviour is fine. Only the logging dependency is out of step with the migration to BackupLogger across the compat layer: the VL service manager, the environment, NFC, telephony, user manager and wallpaper wrappers.

The swap here is mechanical. I change the import to BackupLogger and call BackupLogger.e with the same tag and message. The try/catch, the null return and the message text stay as they are. Some call sites elsewhere use LogUtils2.log, which maps to BackupLogger.d. This file only uses e, so that mapping doesn't come up. Once every caller is migrated, any remaining LogUtils2 references still need checking before it can go. There is little to test beyond compiling, plus confirming that a throwing lookup still returns null and logs at error level.